In the publication recovery and cleanup paths of MapRevisionCommitter, the result of the recovery or cleanup attempt is bound to a lambda parameter called "ignored" (or "ignored2"). The code does read it, to check whether the attempt returned true. That name misleads readers into thinking the value is discarded. Rename these parameters so they say the value is the reconciliation outcome, with no change in behaviour.

Both handleAsync callbacks take a Boolean result and test it with Boolean.TRUE.equals. In the recovery path, anything other than true, when there is no recoveryFailure, raises a CompletionException wrapping an IllegalStateException saying publication recovery remains incomplete. In the cleanup path, the value together with the absence of cleanupFailure decides the `current` flag. So the name "ignored" is simply wrong. The "2" suffix on the second one probably exists to avoid a clash with the outer lambda's parameter, but the two callbacks are separate lambdas, and it is unclear whether they are nested. Before I reuse one name, "reconciled", in both places, I need to check the enclosing scopes. Java forbids a lambda parameter that shadows a local variable or parameter already in scope, so if the cleanup lambda sits inside something that already declares "reconciled", this will not compile.

I choose "reconciled" because the attempt reports whether state was brought back into agreement, and a true value is the success condition. The change is purely a rename: the conditions, the exception messages and the suppression guard stay as they are. No new test is needed. The existing tests for incomplete recovery and cleanup outcomes should still pass unchanged, and a clean compile confirms that no names collide.